The game list screen still casts the application object to the old application base class to find out whether debug mode is on. The app's application object is now one shared class, so that cast no longer fits. The screen should read the debug flag from it and keep loading the right menu URL.

GameListActivity casts getApplication() to AbstractApplication and calls isDebugMode() on it. When that returns true, the WebView loads the dev index page. Otherwise it loads the v2 production menu. The app is moving its application state into app.resources.AppSettings, and other screens such as ScreenLockActivity and InternetArtWorkActivity are already switching their casts and imports to it. The AppSettings doc says the same object was reached as AbstractApplication in older parts of the code. So this activity should cast to the one real class rather than an old name.

The fix is small. I replace the import and the cast and keep the ternary and both URLs as they are. I could call AppSettings.getInstance() instead, but keeping the cast to getApplication() matches the existing shape. AppSettings has to define isDebugMode(), and that still needs a look. If the manifest does not name AppSettings as the application class, the cast throws at runtime.

A test should check that both debug states pick the matching URL and that the cast does not fail.